The kinship list component's initialize method casts each lambda it builds for the DataManager, ApiManager and UserRepository providers to Factory before assigning it to a Provider variable. The cast adds nothing and pulls in an extra import. These provider lambdas should be plain Provider lambdas, and what the component provides should stay exactly the same.

In initialize, dataManagerProvider, utilsProvider and repositoryProvider are each built from a lambda that wraps the matching component method in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Each lambda is cast to Factory of the same type. The variables are declared as Provider, and the values probably only go to create methods that take Provider, so the cast only changes the lambda's target type. A lambda can target Provider directly. Once the casts are gone, the dagger.internal.Factory import has no other use in this file, so I can drop it too. I'm keeping Preconditions, MembersInjector and Provider, since the file still uses them.

The null checks and their message stay word for word, so a null from the AppComponent still fails on the first get. Nothing else in the wiring moves: viewProvider still comes from KinshipListModule_ProvideViewFactory. A test can build the component with a stub AppComponent, check that the presenter gets the stubbed DataManager, ApiManager and UserRepository, and check that a null from any of them throws with that message.